In the distance check inside OrderMonitor, the driver's last-known coordinates are held in variables named from1 and from2, which do not say which one is latitude and which is longitude. Rename them so their roles are obvious. This is a readability cleanup with no change in behaviour.

The order-distance check reads the driver's position from ServiceLocator.getDataStore().lastLocation into two doubles, from1 and from2, and builds latLngFrom from them. The target point takes lat from coordinates[1] and lng from coordinates[0], an easy order to get wrong. With the origin named from1/from2, a reader has to trace getLatitude and getLongitude to confirm the LatLng arguments are in the right order. I'm renaming them fromLat and fromLng to match lat and lng on the target side, so a swap would stand out.

This is a pure rename. The values, the LatLng constructor order and the later comparison of truncated metres against the radius in kilometres all stay as they are. It belongs to a wider pass of renaming unclear locals across several fragments. No new test is needed beyond the existing distance behaviour still passing. I just need to make sure no other reference to the old names remains in this method.